The AI behaviour-tree check that looks for an AFV carrying passengers and towing a gun can select several vehicles in one pass. Each match is marked selected, which leaves multiple vehicles selected at once. Only the first qualifying vehicle should be picked, so the next move acts on a single vehicle.

In isAFVWithPassengersAndGunToMove, the loop goes over vehicle stacks. For each stack that has vehicles, it tests whether stack 0 is unpinned and has passengers and a towed gun. It also tests whether the top vehicle of that stack has not finished moving, has not fired, and is not immobile or pinned. On a match it sets found to true and calls setSelected(true) on that top vehicle. Nothing in the condition checks found, so every later matching stack also gets a vehicle selected. That probably confuses whatever movement task runs next, since it expects one selected vehicle.

The smallest fix is to put !found at the front of the condition, so that the first match wins and later stacks are skipped. Breaking out of the loop would do the same job, but I can't see whether the loop does other work after the match, so a guard is less risky. The result of the task still depends on found as before. A test should set up two qualifying stacks and check that only the first one's top vehicle ends up selected.